The list adapter for receiver track-delivery entries stores its rows in a field and constructor parameter called `driverTransportCoordinator`. That name has nothing to do with what the list holds, so anyone reading the adapter is misled about its data. Please give the backing list a name that describes delivery-tracking entries. The adapter must behave exactly as it does now.

Right now the adapter keeps a reference to the same ArrayList it hands to the ArrayAdapter super constructor. Its overridden `add` appends to that list and calls `notifyDataSetChanged`, and `getView` reads `ReciverTrackDeliveryDetails` by position from it to fill the address text. The comment in the constructor already explains that the shared list matters: rows come from the same list ArrayAdapter counts, so items the caller or `add` appends show up. The only problem is the name `driverTransportCoordinator`. It looks copied from some driver-side adapter and says nothing about receiver delivery entries.

I'll rename the field and the constructor parameter to `entries` and update every use: the super call, the assignment, `add`, and the lookup in `getView`. I'm not restructuring the adapter, for example by dropping the field and using `getItem(position)`. That would be a behavioural refactor, and this is meant to be a pure rename. The field is private, so callers aren't affected. The constructor signature changes only in its parameter name, which Java callers never see. A test, if any, should check that items passed in at construction and items added later both render by position and that `getCount` matches, the same as before.